Storing the partner data and storing the settings list each overwrite the other, because both are saved under the same stored entry. After either is saved, one of getAppPartnerData or getSettingList parses the wrong data. Both must be kept so each stays readable after the other is stored.

Right now storeAppPartnerData serializes a ModelPartnerData with Gson and writes it under the "settingdata" key, which storeSettingList also uses. getAppPartnerData reads that same key. So whichever write came last wins, and the other getter parses a JSON object of the wrong shape. In the session test that means the partner text comes back null once the settings are stored. The documentation comment even describes this sharing, so it has to be rewritten along with the code.

The simplest fix is to move the partner data under its own "partnerdata" key for both the write and the read, and leave "settingdata" to the settings. Anything previously saved as partner data under "settingdata" will not be migrated. On the first read after the fix, getAppPartnerData probably returns null until the data is stored again, and callers should be checked for that. The test should store the partner data, then store the settings, and assert that both getters still return their own values, for example "Partenaire" and the contact email.